When a later page of a paged list fails to load, such as the user's coupons in the merchant section or their saved items, the rows already on screen should stay visible and the pull-to-refresh should end. Nothing covers this today. There is also a flaky wait in the coupon detail test that keys on the apply button's text.

The coupon test in MerchantTest pulls the list and checks the used coupon, but it never checks what happens when the next page fails. The risk is that an error handler hides the list, or swaps it for an empty or error state, even though rows are already shown. I'm adding a step after the "已使用" check: make the next searchMyCoupon call fail with failNext, pull from the end using EventsTest.pull with PULL_FROM_END, wait until the list stops refreshing, and assert that the list view is still VISIBLE. AccountTest gets the same check for searchMyCollection on lv_myactivity, and it needs the PullToRefreshBase import. Waiting on !isRefreshing pins down that the failure path ends the refresh.

The detail test waits for the apply button to read "申请优惠". That text is probably the layout's default, so the wait can pass before the coupon has loaded. Waiting on apply::hasOnClickListeners ties the wait to the point where the button is actually wired up.